AppContext refers to the Android location classes by their full package names at every use: LocationManager, LocationListener, Location, Looper and Bundle. This makes the location-tracking code long and harder to scan than the rest of the class, which imports what it uses. I want these references brought in line with the file's usual style so the listener and its registration and teardown read plainly. There must be no change in behaviour: updates are still requested from every provider and removed on release.

Right now AppContext spells out android.location.LocationManager in two places. One is the release path, where it calls removeUpdates on the fixes listener. The other is the method that requests updates from every provider in lm.getAllProviders(), delivered on android.os.Looper.getMainLooper(). The fixes field is also declared with android.location.LocationListener. Its onLocationChanged takes an android.location.Location and its onStatusChanged takes an android.os.Bundle. The rest of the file already imports its types, such as Context and Settings, so these inline qualified names are the odd ones out. They probably just piled up as the location code grew.

The fix is to add imports for Location, LocationListener, LocationManager, Bundle and Looper and then use the simple names. I also considered pulling the location logic into its own class. That is a larger change than this needs, and the goal here is readability only. Before importing, I still need to check whether any other class in this file or package uses a simple name like Location or LocationManager. MyLocation is a separate name, so it doesn't clash. If some app-level Location type is referenced elsewhere in AppContext, an import would shadow it or fail to compile.

No behaviour changes. The same provider loop, the zero time and distance thresholds, the main looper and the removeUpdates call all stay. No new test is needed beyond a clean compile. Any existing check that release unregisters the listener should still pass unchanged.